The banner's horizontal tab strip is meant to slide itself all the way to the right a few seconds after it comes to rest at its starting (leftmost) position. In practice the auto-scroll is not triggered reliably by where the user has actually scrolled. It should fire whenever the strip is back at the left end.

In the scroll-change handling inside TalsaFenBannerAdapter, the decision to queue `fullScroll(View.FOCUS_RIGHT)` 3000 ms later rests on `getChildAt(0).getLeft() == 0` of the HorizontalScrollView. That value is the content child's layout position inside its parent. Scrolling does not move the child's layout; it only changes the container's scroll offset. So the check has nothing to do with whether the user is at the left end, and it probably stays true at any scroll position. The logging next to it already prints `v.getWidth()+v.getScrollX()`, and `v.getScrollX()` is the value that actually tracks position. I am switching the condition to `v.getScrollX() == 0`, which needs no cast or child lookup. I am also updating the comment.

This does not deduplicate queued callbacks. Each event arriving at scrollX 0 still posts its own delayed runnable, and I am not changing that here. A test should scroll the strip away from zero and confirm nothing is queued. It should then bring it back to zero and confirm that after the delay it scrolls fully right.